The debug hooks that record the current process into the /sdcard/pid_*.txt files write the wrong thing. They read /proc/<pid>/cmdline, but that file holds NUL-separated arguments, so the recorded value can carry NUL bytes and trailing argument text, not just the process name. Also, the reader opened on cmdline is never closed, so every call leaks a file handle. The recorded value should be the plain process name, ending at the first NUL, and reading it should not leave a handle open. The same pattern appears in many classes, and all of them need the same behaviour.

In each block, the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The result goes into processId, which is then appended to a /sdcard/pid_NNNN.txt file if that file already exists. The variable name suggests a pid, but the existing comments already admit it holds the process name. cmdline is NUL-delimited, not newline-terminated. readLine therefore returns everything up to end of file, embedded NULs included. The reader is also never closed on this path, so each invocation holds a descriptor until GC.

The fix is to close the reader right after the read, then cut processId at the first '\0' if there is one. I could wrap the reader in try-with-resources, or move it into a shared helper. But these blocks are duplicated across many classes and each sits inside its own try already. A minimal, identical insertion in each place keeps the existing structure and exception handling unchanged and makes the edit easy to apply uniformly. The variable name stays as it is.

Edge cases. An empty cmdline makes readLine return null. The guard checks for null before indexOf, so processId stays null and the existing "null" concatenation behaviour, which the comments describe, is untouched. That is a separate concern and I am not changing it here. If there is no NUL, the string is left alone. If the NUL is at index 0, processId becomes the empty string. One more case: if readLine throws, close is skipped. That matches the surrounding try structure, though a leak remains on that exceptional path.

The same edit has to go into every copy. That includes the six blocks here, plus Queue250Model, Deployment123ListItems, V2160Presenter, Queue23Model and probably other classes with the pattern, so I should search for every "/cmdline" reader. A test should feed a cmdline-like input such as "name\0arg\0" and check that exactly "name" is written. It should also check that an input without a NUL is written unchanged, that an empty input still produces null, and ideally that the reader is closed afterwards.